The step-by-step explanations are wrong in places. LU decomposition shows l_{i,1} divided by the wrong u element, and its general formulas use wrong u subscripts. Inverse by minors labels elements with swapped coordinates and prints the wrong sign exponent. Learners following the steps are misled, so the text should match the computation.

In LUDecomposition, the first-column explanation writes the divisor as u<sub>1,i+1</sub>, but the code actually divides by matrixU.getElement(0,0), which is u<sub>1,1</sub>. The general formula lines for l and u write the product term as l<sub>i,k</sub> * u<sub>i,k</sub> instead of u<sub>k,j</sub>. The per-element sum in the L loop prints u with its two subscripts in swapped order. In MinorInverse, the header prints [i+1][j+1], while the M<sub> label on the next line reads j+1,i+1, so the two disagree. The exponent is printed as just i instead of the 1-based sum. I am only fixing the explanation strings. The arithmetic, and the practice of storing the unsigned minor and applying the sign after the transpose, stay as they are. The sign is symmetric in i and j, so printing (j+1)+(i+1) is fine.

The tests should pin the text down. For the 3×3 LU case, I check that the explanation contains "l<sub>2,1</sub> = a<sub>2,1</sub>/ u<sub>1,1</sub> = 4.0/2.0 = 2.0". For minors, I pick an element whose cofactor takes a minus sign. Element [2][1] should show (-1)<sup>3</sup> and M<sub>2,1</sub>, which catches both the swapped header and the wrong exponent.